Every Robolectric UI test class starts and stops the stub backend on its own, copying the same `@Before`/`@After` lines with a hardcoded port. Logging in also goes through different per-module helpers (TeamUi, TaskUi, TaskScreens) even though they all do the same thing. Test setup should be shared in one place, and every test should log in the same way, so the suites stay consistent and are easier to maintain.

Right now ProjectMemberActivityTest keeps a `lateinit var server`. It calls `StubServer.start(31547)` in a `@Before` method and `server.stop()` in an `@After` method. That block is the same in EnterpriseManagerActivityTest, FreezeTaskActivityTest, TaskListFragmentTest, TeamActivityTest and the other task tests. Login is also split: this class uses `TeamUi.login`, and others use `TaskUi.login` or `TaskScreens.login`. I'll move the server's lifecycle into a JUnit rule, `StubServerRule`, and have each class keep `private val server get() = stub.server`. That way `roomMemberIds()` and the other helpers that read `server.store()` still compile without changes. I'm choosing a rule over a shared base class because some of these tests already sit in different packages and modules, and a rule composes without forcing them into an inheritance chain. The rule also guarantees the server stops even when a test throws. Whether startup or teardown runs under Robolectric's runner in the same order as the old `@Before` needs checking.

Login moves to `AppDriver.login`. ProjectMemberActivityTest still imports `TeamUi`, so I'll check whether anything else in the file uses it before I drop that import. The module-specific login helpers may become unused and need a look afterwards. Each converted test should still pass unchanged. That shows the rule hands over a running server, and that the next test can start on the same port once the previous one has been torn down.